In ReviewReplyListFragment, local names like `rst`, `it1` and nested `it` make the code hard to read. `newInstance` uses `rst` for the fragment it builds. The detail `switchMap` uses `rst` for the wrapped data and `it1` for the payload. Rename these to descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

Right now `newInstance` creates a ReviewReplyListFragment as `rst`. It puts the sku and comment ids into a Bundle under "TAG_SKU_ID" and "TAG_COMMENT_ID" and sets that as its arguments. It also writes the ids as strings into `pageParams` when that map is non-null, then returns it. In the detail stream, `switchMap` wraps `it.data` in `Observable.just` as `rst` and names the lambda parameter `it1`. When that result is null, it falls back to a `run` block that shows the network error state and dismisses loading only when `success` is not true. The terse names say nothing about what the values are, and `it1` sits awkwardly beside the outer `it`.

I will rename `rst` to `fragment` in the factory. In the stream I will rename it to `detailObservable` and `it1` to `data`. I will keep the outer `it`, because the fallback block still reads `it.success` and renaming it would touch more lines. All names are local, so no callers change. No new test is needed. Any existing coverage of the factory arguments, the `pageParams` entries and the error-state path should pass unchanged.